The app-lock passcode dialog is wired into the main Facebook wrapper activity, the floating window and the sub-page activity through an API whose names are unclear: a class called g, a listener g.b_2, a builder g.a_2 whose setters are all overloads of a(), and callbacks named a, k, f_ and g_. Nobody can tell which call sets the title, the length limit or cancelability, or which callback means "unlocked" and which means "cancelled". The lock integration should read plainly in every screen that uses it, while the lock screen behaves exactly as it does today.

In this activity, when securityEnabled is set, I build the lock dialog with new g.a_2().a(this).a(false).a("Metal").a(42).a() and make security_overlay visible. If that throws, the overlay is hidden again. The class implements g.b_2, so it carries four callbacks. a(g, g.c_2) does nothing. a(g, String) compares the entry with the stored "password" preference and reports the result through dialog.k(...). f_() shows the str_welcome Snackbar and hides the overlay. g_() calls finish().

The problem is readability, not behaviour. The builder's setters are all named a and differ only by argument type. I can only infer that a(false) sets cancelability and a(42) sets a length limit. Nothing in the names says whether f_ or g_ is the success path. Changing this code later invites swapping a callback or a builder call by mistake. A wrapper or comments around the existing type would still leave g.b_2 and its methods in every implementing class. So I am moving to a passcode dialog type with descriptive names throughout: a Builder with setActivity, setCancelable, setTitle, setMaxLength and show; a Listener with onStageChanged, onPasscodeEntered, onUnlocked and onCancelled; a Stage type; and onPasscodeChecked to report the comparison result.

Because the listener interface itself changes, every implementer has to move at the same time or the build breaks. That means Floating and SubPageActivity, which build the dialog with the same "Metal" title, 42 limit and non-cancelable setting. Any other screens that use the lock, probably settings, still need a look. The old com.a.a.a.g import goes everywhere, and the new import comes from the passcode package. The arguments must stay identical, and so must the overlay visibility values (0 and 8 here), the catch blocks and the empty stage callback. Call order in the builder should not matter, but I will keep the same values.

A test should check several things. With security enabled, the dialog appears and the overlay is visible. A matching entry leads to onUnlocked, which hides the overlay and shows the welcome Snackbar. Cancelling leads to onCancelled, which finishes the activity. A failure while showing the dialog leaves the overlay hidden. The same checks apply to the floating and sub-page screens, except that the sub-page screen shows no welcome Snackbar and the floating screen does not catch a failure while showing the dialog.